The students screen fetches grade-wise student data but never shows it. A failed response is treated the same as a successful one. Loaded students should appear in the activity, grouped by grade and section, so a teacher can browse them. A failed request should not be passed on as if it succeeded.

Right now the onNext handler in StudentPresenter calls response.isSuccessful() and ignores the result. It then calls an empty setGradeAndSectionsLists(). So both successful and failed responses go the same way, and nothing reaches the view. The root issue is that StudentContract.View declares no methods. The presenter has no way to call back into the activity with the data.

I'll add a setGradeWiseStudents(List<GradeWiseStudent>) method to the view contract. I'll guard the call with the success check and pass response.body() through setGradeAndSectionsLists. StudentActivity implements the new method by filling the grade spinner. It then uses the spinner selection, with Filter helpers, to pick sections and students. That keeps list-building UI logic out of the presenter. A body can probably still be null on a success status, and that needs a look.

Tests should check two things. A successful response calls the view once with the body. An unsuccessful one never calls it.